The property-page base type in the desktop internal package is being renamed, and every consumer has to follow. Draw's getPropertyPages still returns and builds arrays of the old type. Once the old name is gone it no longer compiles, and its signature no longer matches what PropertyFrame stores in pageBuilders.

Right now Draw.getPropertyPages allocates a three-element array of the old page base type. It loads the chart's resources and fills the slots in the order General, Series, Axis, building the captions from string resources with PageResources. GeneralPage and AxisPage now extend PropertyBehavior, PropertyFrame keeps its pageBuilders as PropertyBehavior[], and the old import is gone from those files. So Draw has to use the same type in both the declared return type and the array it creates.

Changing the element type is enough here. The page order, the resource loading before the captions, and the caption keys all stay as they are. SeriesPage probably needs the same base-class change; I still need to check it, along with any other overrides or callers of getPropertyPages. A test should confirm the method returns three PropertyBehavior pages in the order General, Series, Axis, and that PropertyFrame can still add them as tabs.